The app config already carries server-supplied sort choices for the ranking and store ranking lists. The favorites, viewing history, purchased and reminder lists have none, so the server cannot control how those lists may be sorted. The config should read sort options for these four lists from the server response, the same way it does for rankings.

Today the config parse fills rankingSortValues and storeRankingSortValues by passing the "ranking_sorts" and "store_ranking_sorts" entries through parseSortValues. Nothing reads sort options for the favorites, history, purchased or event (reminder) lists. The simplest fit is to follow that same pattern. I'll add four public ArrayList<SortValues> fields beside the ranking ones and fill them from "favorite_sorts", "history_sorts", "purchased_sorts" and "event_sorts". I'll keep the parsing in the same block, right after the ranking sorts. I don't want a new container type or a map keyed by list name, since the existing fields are plain public lists that callers read directly.

Edge case: an older server may not send some of these keys. What the fields hold then depends on how parseSortValues handles a missing element, which is probably null, so the screens reading these fields will need a null check. The list screens still need a look to see where they should read these values. A test should feed a config with each key present and absent and check that each field gets its own entry, not a neighbour's.